The model's nesting level is called "version", and the step reordering method is called "setHidden". Both names mislead: the number counts callout depth (the design is 0, each callout level one more), and the method moves a step left or right. The names should say what the code does.

Today ModelImpl stores an int named version and exposes it through getVersion(). The loader's readModel takes a version parameter and passes version + 1 to each submodel it reads. StepImpl.getCalloutModel also builds a new submodel at the parent's getVersion() + 1. The value is plainly nesting depth, and the class comment says as much. Calling it "version" suggests a file-format or revision number, and that is risky in a loader, where a real format version might later be wanted. StepImpl.setHidden(boolean left) swaps the step with its left or right neighbour and returns false at either end, so "move" describes it.

This is a pure rename with no change in behaviour. The recursion in readModel still starts wherever the top-level call starts it and adds one per submodel level. The Model and Step interfaces have to rename their methods too. All other callers need a look, including UI code that probably calls setHidden. The tests should still pin depths 0, 1 and 2 for the design, a group and a nested group, both after loading and for callouts. They should also pin move's true/false results at both ends of the list.